The property bridges that implement PropertyAccessor, such as AssetMetadataBridge, name their get/set index parameter `editableIndex`. That is misleading. The index picks any accessor slot, including read paths and fields like id that are only set through the setter. Because the name hints at an "editable only" subset, it invites wrong assumptions when someone reads or extends a bridge. Behaviour should stay exactly as it is. Only the naming should become clear and match across every bridge.

In AssetMetadataBridge, `__pika$PropertyGet` and `__pika$PropertySet` switch on an Int parameter called `editableIndex`. Slots 0 through 8 map to the AssetMetadata fields, from id through isFavorite, and any other value throws IndexOutOfBoundsException with the number as its message. The getter uses the same parameter for every read. Calling it "editable" says nothing true about what the number means: it is simply the position of the property. ShapeBridge, LocationBridge and AssetInfoBridge share the pattern, so they need the same treatment or the bridges will stop matching each other.

I'm renaming the parameter to `index` in both overrides and in the exception messages. I'm not rewording the doc comments, because they already talk about "index" and "indices". Kotlin lets callers use named arguments, so a rename could in principle break a call site that passes `editableIndex = ...`. These are interface overrides that are probably called positionally through PropertyAccessor, but I still need to check for named-argument uses before I'm sure. I also need to look at whether the PropertyAccessor interface names its parameter differently. If it does, Kotlin warns about the mismatch in names, and the interface may be worth aligning too.

None of this changes behaviour. The when branches, the casts, the nullability rules (1 through 5 and 7 nullable, 0, 6 and 8 not) and the out-of-range message text all stay the same. Existing tests should pass unchanged. A quick check that an index such as 9 still throws IndexOutOfBoundsException with message "9", for both get and set, confirms the messages survived the rename.